The chat message assembler still reaches the message beans and the QA branch config through explicit Java-style getter and setter calls, such as getMessageRenewCanceled(), setMessageRegardRecoverList(...), getMatchTime() and isEnabled(). The rest of the message code is moving to plain Kotlin property access, and these call sites are now inconsistent with it and may stop compiling if those types expose Kotlin properties. The assembler should read and write these values as properties, with no change to how chat messages are built, ordered or compared.

Right now the assembler mixes styles. It reads values through Kotlin properties such as createTime, content and session.qabranch, but for BeSayMessageBean it still calls getRenewCanceledMessageTime(), getMessageRenewCanceled() and getMatchTime(). It sets things through setQaSimplificationSession(...), setMessageRenewCanceled(...) and setMessageRegardRecoverList(...). It checks the QA config with isEnabled(). Related code that changes alongside this, in the message model, the message presenter and the notification handlers, is switching the same kind of calls to property syntax. So this file should follow.

The likely cause is that these bean and config types now expose Kotlin properties, or are about to. If so, the explicit accessor calls would fail to compile, and property syntax is the idiomatic form either way. I will not write wrapper accessors to keep the old call shape. That would only preserve the inconsistency. Where a value is written, I will assign to the property: matchMessage.qaSimplificationSession, bean.messageRenewCanceled and bean.messageRegardRecoverList.

The boolean needs care. Kotlin maps a Java isEnabled() getter to a property named isEnabled, and a Kotlin val isEnabled reads the same way. So qaBranchConfig.isEnabled works in both cases. The null check before it stays as it is, so a missing config still counts as disabled.

Nullability has to survive the conversion exactly. In renewCanceledChanged, the new message being null still returns false through the elvis. A null old bean, or a null old message, still returns true through oldBean?.messageRenewCanceled ?: return true. After that, the createTime and content comparisons are untouched. In insertRenewCanceled, the local msg keeps its null check before it is inserted at the index or appended. The backwards scan that finds the insertion point still uses a greater-or-equal comparison against renewCanceledMessageTime. The obtainMessage(25) payload is still the new bean's renew-canceled message, which cannot be null there because renewCanceledChanged returned true. The final return still treats a differing matchTime, a null old bean, or an earlier result as a change.

Other files probably need the same conversion wherever they call these accessors. MessageModel, AbstractMessagePresenter and the notification handlers are already being converted. I still need to check the rest of the project for remaining getX/setX calls on BeSayMessageBean, the ShsMessage subclasses, the chat info user and the QA branch config.

Behaviour should not change, so tests should pin down the current outcomes. The renew-canceled message must land right after the last message whose createTime is at or after the renew-canceled time. The change check must fire on a new renew-canceled message when the old one is missing, and must not fire when the new one is missing. A differing matchTime must still count as a change. The match message must carry qaSimplificationSession true exactly when the session has a qabranch. The QA feature must read as disabled when the config is null.